The start-up walkthrough that drives the TV app through a list of steps stops short of what the app needs from a real device. Permission requests go unanswered, downloads the app queues never arrive, installs from unknown sources are not allowed, and screens opened for a result never return it. Pressing a label inside a list row does nothing. Dialogs from a screen further down the stack get mistaken for the current one. Web pages go unreported. The walkthrough should act like a device and its user so that update, install and in-app browsing flows can be followed end to end.

Today settle only watches for started activities that carry a component. It pushes them onto the screens stack, and when the current one finishes it pops back and calls restart, start and resume on the screen below. Any other intent is dropped without a trace. A permission request is one of those intents, so the app waits forever for onRequestPermissionsResult. A screen opened with startActivityForResult never hands its result back either. A DownloadManager enqueue goes nowhere. The update flow I want to watch needs all three.

For results, I keep a second stack of request codes beside the screens. I read getNextStartedActivityForResult instead of getNextStartedActivity so I have the code, and push -1 for the first screen. When a screen finishes, I restart the one below. If its request code is 0 or more, I deliver the finished activity's result code and intent through callOnActivityResult before resume, which is the order a device uses. An activity that starts another and finishes in the same pass must be popped and destroyed, not just stopped, or the stack stays wrong. Intents carrying EXTRA_REQUEST_PERMISSIONS_NAMES get the permissions granted on the application shadow. Then onRequestPermissionsResult is called with an int array of zeros, which all mean granted. Every other componentless intent, such as an install prompt or a view URL, is printed with its action, data and type so the log shows what left the app. ShadowSettings.setInstallNonMarketApps(true) covers the unknown-sources check.

Downloads run inside the settle loop. I walk the shadow DownloadManager's request ids from 0 up to and including getRequestCount, skipping missing ones and those already successful. For each, I copy the URI over the network to the destination path, set the total and current byte counts, mark it successful and broadcast ACTION_DOWNLOAD_COMPLETE with the id. Two Robolectric behaviours get in the way, so they need shadows registered in the @Config. First, its getExternalStoragePublicDirectory creates the directory, which can land on the path of a downloaded file. Second, its query cursor only gives sizes as longs, while the app may read them in another form. The Downloads shadow also reports the total as -1 until the download completes, as a real device does.

Dialog lookup uses getLatestDialog. That can return a dialog still showing on a screen underneath, so keys and finds go to the wrong window. I pick the topmost showing dialog whose context, unwrapped through ContextWrapper to reach the owning Activity, is current(). find gets stricter too. An id match that is not shown falls through to a text search. When nothing matches it throws, so both type and press fail with a clear message rather than a null.

Pressing used to click the matched view itself, which is often a TextView inside a row that ignores clicks. I walk up to the nearest clickable ancestor. If an AdapterView parent comes first, I fire performItemClick with its position and id. I stop below a RecyclerView so the item view gets the click. While collecting text I also print a WebView's URL, since page text isn't in the view tree.

A test should check several things: a granted permission reaches the callback; a child's result arrives before the parent resumes; a finished download shows its real size and -1 before completing; and pressing a row's label selects that row.